The email login panel gives its host no signal about whether the typed password is long enough. The host screen has to check the field itself or wait for submit. The panel should report password validity as the user types, so the caller can react at once, for example by enabling the login button.

The login panel is built over the inflated hw_fragment_email_login view, which has the et_password field. As far as I can tell it exposes input values to its caller but not whether they are acceptable. Any caller that wants to gate submission on password length has to repeat that rule itself. I would rather the panel own the rule and push the result out through a listener the caller registers on the LoginInputPanel. Having every host attach its own TextWatcher to et_password is the alternative, and I want to avoid it.

The rule must treat five characters as too short and six as enough. I still need to check whether a length check already exists elsewhere in the login flow, so the panel and submit can share one threshold. The test types "12345" and then "123456" into et_password. It should pin down that the listener is told false and then true, in that order, and exactly twice. That means one notification per text change. It also means registering the listener must not fire an extra call for the empty field.